On the games list, long-pressing a score opens a "Delete this Score?" dialog. If the screen rotates while that dialog is open, the app cannot bring the dialog back, so the delete is lost or the app fails. Long-pressing the "No Games Played!" placeholder row also offers to delete a score that does not exist. The delete dialog should survive rotation and still act on the right list. The placeholder row should offer no delete.

Right now dialogDeleteItem is a private inner class of fragGames. Its positive handler calls the enclosing fragment's db, aL and aS directly. When the activity is recreated, the system rebuilds DialogFragments by reflection, which needs a public static class with a no-arg constructor. An inner class has neither, so restoring the dialog after a rotation fails. The fix is to make the dialog a public static nested class and give it a way back to its fragment. setTargetFragment survives recreation, and getTargetFragment inside onCreateDialog yields the restored fragGames. The handler then works through frag.db, frag.aL and frag.aS. The position still arrives through the arguments bundle, which is also restored. Passing the fragment in through a constructor or a field would not survive recreation. The same work is probably needed for the save and reset dialogs in fragScore, and activityHome probably has to stop adding a second fragGames when the container already holds a restored one.

The other problem is the long-press listener. It treats every row as a score, but when aL is empty the only row is the "No Games Played!" placeholder. Deleting position 0 there would call aL.get on an empty list, so I return false when aL.size() == 0 and no dialog opens. I want two tests. One long-presses a stored score, recreates the activity, confirms the dialog, and checks that the database is empty and the placeholder row is back. The other long-presses the placeholder and asserts that no dialog appears.